Local variable names across the password and account screens are inconsistent: some are capitalized like types, some are misspelled, some carry odd prefixes. In the password reset screen the request variable is named unclearly. The names should follow standard Java lower camel case, so the code reads cleanly and is easier to maintain.

In the password reset submission, the method builds a LinkedHashMap with "ToKen" and "NewPwd". It turns that map into a final data string and builds a POST StringRequest. It stores the request in a local called mrRequest and passes it to WebApi.webSend. The "m" prefix usually marks a member field, and the extra "r" is unclear. Neither fits a method-local variable, so I'm renaming it to request. That matches the plain local naming used for the request in the registration screen.

This is a pure rename inside one method. Both the declaration and the single use in the webSend call need to change together. Nothing else in the file should depend on the name, because it is local. I'm leaving the "ToKen" and "NewPwd" keys and the endpoint alone, since those are wire values and not identifiers. The same cleanup is happening in the other activities. No behavioural test is needed beyond the project still compiling and the reset flow sending the same request.